The close button in AllProfileFragment sends its close request to the activity's handler as a bare number, 300. That number has to agree with the activity's switch by hand, and nothing ties the two together. The close request should use the project's shared message-code definitions, so a renumbering or typo can't quietly break closing the fragment.

Right now the fragment's click listener calls mActivityHandler.obtainMessage(300). The only link to the receiving side is a comment saying the activity's handler must recognise 300 as the close request. The sibling senders have the same problem. WebEtcDialog sends 301, WebListAdapter sends 1000, and MyProfileListAdapter sends 1001 to 1003. I'm moving all of them onto named constants in com.melrinix.chinamproject.utils.Constants, so this file needs that import and FREGMENT_OUT. I'm keeping the existing spelling of that name even though it's unclear. Renaming it here would break every other reference to it.

The value must not change. FREGMENT_OUT probably equals 300, but I need to check Constants to confirm. I also need to check that the activity's handler switches on the same constant and not a leftover literal. Otherwise the sender and receiver can drift apart again. A test should click the close view and assert that the handler receives a message whose `what` equals Constants.FREGMENT_OUT.